The totals tests cover the other professional costs' flat rates for only one case: a married couple where both partners earn a wage. Nothing checks what happens when one partner has no wage. In that case the federal minimum (3 %, at least 2'000) and the cantonal rate could wrongly give the non-earning wife a flat rate. We want a test that pins her rates at 0 and the husband's at 2'400 and 6'900 for an 80'000 wage. The married-couple setup should not be copied into every test.

Today otherProfessionalCostsFlatRatesFollowTheNetWages does everything inline. It creates a new return on FORM_F1, types the birth dates 01.02.1970 and 05.06.1972 into Personalien and confirms past the warnings. It then enters both wages, 80'000 for him and 30'000 for her, on FORM_F2. Finally it reads the four flat rates on FORM_F4, both live and after saveAndReopen. Only the two-wage path is covered. The federal rate has a floor of 2'000, so a wife with nothing to flatten could wrongly show 2'000 if the code applies the floor without checking for a wage. That gap is what needs a test.

I will pull the personal-data part into a private static helper, married(), which returns the frame. The existing test keeps its exact behaviour by calling married() and then doing its own wage entry and assertions. The new noWageGivesNoFlatRates calls the same helper, enters only the husband's 80'000 through the ErfassungH button, and asserts "2400 6900 0 0" on FORM_F4. I am not writing a parameterised test. The two cases differ in how many wage dialogs they fill and in whether they save and reopen, so a shared setup with separate bodies reads more clearly. The wage() helper already covers one employment at a time, so skipping the ErfassungEFH call is all the second test needs.

On edge cases: the husband's expected numbers stay the same as in the two-wage test. That shows the wife's missing wage does not disturb his side of the computation. Her zero must hold for both the federal and the cantonal figure, because only the federal one has a minimum. I do not add a save-and-reopen step to the new test. The persistence path is already exercised by the first test, and the focus here is the zero.

The related totals tests for the other years get matching no-wage cases. Those probably depend on a shared married helper being reachable from outside its class, so that method needs to become public wherever it lives. The new test should pin the exact four-number string, so that a floor applied to a non-earner fails immediately.